The click handler and image setup in the message station full-screen activity are cluttered with redundant casts. There is a cast on an object being compared by reference, a double cast through View and back to ImageView, and a cast of the listener to OnClickListener. These make the code harder to read and trigger compiler/IDE warnings. The casts should be removed without changing behavior.

In the click handler, the code loops over adiList. For each entry it compares the clicked view, already cast to ImageView as temp, against the "imgs" value cast to ImageView. That cast does nothing for a reference comparison with ==, so I can compare temp directly to the map value. In the else branch, the "imgs" value is cast to ImageView, widened to View, stored, and then cast back to ImageView. A single cast into alltemp is enough before calling setImageResource with msg_play_0. Any ClassCastException for a non-ImageView entry would still surface at that one cast, as before.

Later, iv.setOnClickListener receives itemOnClick with an explicit OnClickListener cast. It is probably declared with that type already, so the cast adds nothing. I should confirm that before dropping it, or the code will not compile. None of this changes runtime behavior. There is nothing new to test beyond checking that the activity still builds and that tapping an image still toggles the play icons.